Several basin test classes each start their setup with the same sequence: start the message loader, create a throwaway project in the temporary folder, build a BasinModel and set it to metric units. The copies can drift apart. Each test should get its metric basin from one shared setup.

In ReservoirDiversionTest.setUp I call Messages.startLoader(), create a project named "Basin" through ProjectManager, construct a BasinModel named "Structures" with a fresh ProjectSettings, and call setUnitSystem(2). SubbasinRunoffTest, StorageElementEditorTest and BasinRoutingTest repeat this nearly word for word. The project matters because it provides the data files and units a run depends on, so if one copy changes and the others do not, behaviour splits between test classes. I am moving the sequence into a public static metricBasin(folder, project, name) on BasinRoutingTest and calling it from each setUp. A shared base class would tie unrelated test classes together through inheritance, which a static helper avoids.

Here I pass "Basin" and "Structures" so the project and model names stay the same, and setUp still sets start and end as before. After that, the imports of Messages, ProjectManager and ProjectSettings are unused in this file and should go. The existing tests should keep passing, which confirms that the basin they get is equivalent to the one they built themselves.